The smart-camera web view loaders wire up page-load callbacks using an unrelated sticky-list adapter class and a JSON parser type as the listener and per-request holder. The code is confusing and easy to break, so page loading should use a clearly named web page listener.

Right now HomeworkDetectionResultLoader assigns webView.pageListener an instance of StickyItemParams from a sticky-adapter package. It passes lambdas for page started, finished, result, error and reset. The sibling loaders, WebViewLoader and WebViewResultsLoader, do the same thing. They also keep the pending coroutine request in a JsonParser field and mark a new load by setting isStickyEnd to true. None of these names describe their job: tracking a web page load and resuming a continuation. That makes the code hard to follow, and a change to either unrelated class could silently break page loading.

I'll use a dedicated WebPageListener in the webview package. It takes the same callback lambdas, and the flag becomes loadRequested. Each loader gets its own single-request listener type holding only the continuation. In this loader the change is the import and the constructor name, and the callback order and bodies stay as they are. It's probably worth checking that no other code still relies on the old classes for this role. A test should check that started and finished only log, that result and error resume the pending load exactly once, and that reset clears the pending listener.